Nothing checks what happens when a game snapshot aligns the seeded random stream a second time, after play has drawn further numbers. If the draw count drifted, online clients would desync. I want a test proving the count then equals the snapshot's value exactly.

PseudoUtil holds a seeded random stream. initBySeed starts it, seed2RandomCount aligns it to a given number of draws, nextFloat draws one more, and getRandomCount reports how many draws have happened. The existing tests in OnlineGameFlowTest cover snake and AI flow, but none covers a second alignment after live draws. That is the risky case. An implementation that replays forward from the current position, or adds the target to the running count, would report something other than the target. I still need to check how seed2RandomCount treats a count that already moved past the earlier alignment point.

I am writing this as a plain unit test rather than going through a full online game flow. A full flow would make the draw counts hard to control. The test seeds with 7, aligns to 30, draws one float, then aligns to 40, and asserts getRandomCount returns exactly 40. It would not be enough for the count to just be at least 40. The test needs the PseudoUtil import. Because the utility keeps its state statically, the test reseeds at the start so earlier tests cannot leak into it.